In the filter screen's tag list, rows for matching tags can end up at the wrong height when a search hides other tags. A visible row may take the zero height meant for a hidden one and collapse on the next layout pass. Each shown tag should keep its own full height, whatever happens to other rows.

Right now TagAdapter keeps one LinearLayout.LayoutParams object as a field, built once with MATCH_PARENT for both sizes. onBindViewHolder probably sets a height on it for each row depending on whether the tag matches the search, and attaches it to the row view. Since every row holds a reference to that same object, whatever height is set last applies to all of them. A hidden tag bound after a visible one turns the visible row's height to zero too, and it folds away at the next measure. The fix is to build a fresh params object inside onBindViewHolder so each row owns its own. Copying or resetting the shared field would still leave rows aliasing it, so that is not enough.

A test should filter the tags, for example with "lodge", and check that the parent of a visible row such as "Lodge Pune" has a layout height that is not zero. Separately, saveTag and getTag share a preference key with the JSON tag list. That probably needs its own key so the filter never reads a plain tag name as the list.